The ad list classes AlbumListController and CachedTask are imported from different subpackages in different presenters: task, model, loader and feed. This leaves the build inconsistent. All callers need to use one package so the project compiles and the ad-free list behaviour stays the same everywhere.

This presenter imports AlbumListController and CachedTask from cn.edu.garmero.listen.utils.ad.task. The other presenters import the same class names from ad.model, ad.loader or ad.feed. AdManager imports AlbumListController from ad.adapter, and its PlainListController subclass overrides initAd, loadAd, destroyAd, getAdapter, getOriginalPosition and release. So ad.adapter is the package that matches what AdManager returns. A presenter that imports from any other package probably gets a type mismatch or fails to resolve the class.

I'm pointing every presenter at ad.adapter. I'm not adding more copies of the class or aliases, because one home for the type keeps the Observable<AlbumListController> from AdManager assignable everywhere. Other presenters also call destroy(), which becomes destroyAd(). I still need to check whether this presenter calls destroy() further down, and whether it references CachedTask anywhere outside the import. A compile of every presenter is the main check. A simple test can also confirm that the controller's getAdapter returns the original adapter.